Long-pressing the popup player should bring up the subtitle delay controls, not switch the replay mode. If no subtitle is on, it should first offer the subtitle chooser. A second long press should close the delay panel again. The listener also has to follow the service's renamed members.

Today `onLongClick` does three things. If `subtitleActive` is false, it calls `popupSubtitle`. If `seekBar2Panel` is visible, it hides it and calls `resetAutoHide`. Otherwise it removes pending message 2 and calls `switchReplayMode`. That last branch is the problem: a long press changes the replay mode when it should open the delay panel. That panel is the second seek panel, and `PopupScrubListener` turns its progress into `mSubDelay`. I will keep the same shape, so a long press toggles that panel. Opening it goes through the service's subtitle-delay-panel helper, the same one the scrub listener now calls when the user drags. The subtitle chooser still comes first when `subtitleOn` is false, and then the toggle runs in the same press.

The service members are being renamed in this sweep, so this file moves to `subtitleOn`, `seekPanel2`, `handler`, `scheduleToolbarHide` and the static `PopupPlayerService` helpers. I still need to check that no other caller uses the old names. Message 2 hides the control and title panels, so I keep clearing it before opening the delay panel. Otherwise a queued hide could fire right after the panel appears.

A test should check two cases. With the panel visible, a long press hides it and schedules the toolbar hide. With the panel hidden, a long press clears message 2 and shows the delay panel rather than changing the replay mode. In both cases it should return true.